The local variable in the heartbeat timer setup is named `hbInterval`, but it holds the value from `getSwdlMaximumTimeout()`. That value is a timeout, not an interval. It is sent as the heartbeat value and is also used to compute the watchdog delay. The name should say what the value is, so later readers don't confuse it with the periodic timer's interval. Behaviour must stay the same.

In the setup code, `ApplParams.instance().getSwdlMaximumTimeout()` is read into a local called `hbInterval`. That value is treated as seconds. It becomes the heartbeat string in `m_newValue[0]`, and it sets `m_watchdogTmrValue` as hbInterval*1000 + 450000 ms. The code also starts a separate periodic timer, so "interval" is the wrong word here and can be misread as that timer's period. I'll rename the local to `hbTimeout`, which matches the getter it comes from. Renaming at the source, rather than adding a clarifying comment next to the old name, keeps the name and its origin in agreement.

The rename has to cover the declaration, the `String.valueOf` call, the watchdog computation, and the explanatory comment that mentions the variable by name. The arithmetic stays the same: 600 still gives 1,050,000 ms. The order of building the message, calling sendHeartBeat, and starting the periodic timer also stays the same. The variable is local, so nothing outside this method is affected. No new test is needed beyond existing checks that the heartbeat value and watchdog delay are unchanged for a given timeout.